The confirm-repayment screen ignores box broadcasts. If the box reports a "0" auth message, the screen does not react as it does for a lost box. If a phone call arrives while the user is confirming, the screen stays open. Instead, a phone-state change should show the exit toast, reset the auth state and close the screen, so a repayment never goes ahead on stale box authentication.

`ConfirmRepaymentActivity` extends `BaseActivity` and relies on the receiver that `BaseActivity` creates on every resume. That receiver only acts on authibox msg "1", which sends 801, and only the first one per instance until an unplug clears the flag. On PHONE_STATE it only resets `SdkState.authState` when `SdkState.sessionValid` is true, and it never finishes the activity. That is fine for general screens, but during repayment confirmation it has two gaps. A "0" from the box should drive the same 800 path the handler already uses after an unplug. A phone interruption should abandon the flow outright.

I'm adding a public static nested receiver inside the activity that holds an explicit activity reference. This mirrors `BoxReceiver`, which I'm also turning into a proper nested class, since the field's current type name `BaseActivity$BoxReceiver` is unclear. On authibox msg "0" it posts 800 through `activity.handler`. On PHONE_STATE it shows `exit_phonestate`, sets `authState` to 0 and calls `finish()`. The receiver still has to be registered and unregistered in the activity lifecycle with both actions. I also need to check that it doesn't double-handle alongside the base receiver. Tests should pin that msg "0" yields exactly one 800, that other msg values do nothing, and that PHONE_STATE resets `authState` and finishes the activity.